In RecorderManager's encoder-setup path, the local variable holding the built video encoder configuration is called `config1`. That name sits right beside the `config` parameter and is easy to misread. It should be renamed so readers can tell the two apart at a glance, with no change in behavior.

Right now the method copies `config` into the encoder config and the builder, calls `builder.b_()` to get a `com.rd.recorder.do_.if_`, and stores it in `config1`. Four getters on that object, `I()`, `darkness()`, `thing()` and `This()`, are passed into `applyEncoderConfig`. Two more arguments, `isEnableHW()` and `getKeyFrameTime()`, come from `config` itself. With names that close, the call reads like a typo, and someone editing it could easily swap one object for the other. The getter names don't say what they return, so a clear name for the variable is the main thing telling readers what they hold.

I'm renaming the local to `videoConfig`, because it is the built video encoder setup. I'm not renaming the type or its getters: their meaning is unclear, and changing them would reach other code. This is a rename of one local inside one method, so no callers are affected and no new test is needed. The existing recorder behavior should stay exactly as it is.